When the single-API error screen appears, both pull-to-refresh and the action button on the error message relaunch the whole app. Both should instead take the user to the main home screen, so recovering from the error is lighter and behaves the same from either entry point.

Today `SingleApiErrorPresenter` wires two recovery paths to `intentLauncher.restartApp()`. One is the refresh behavior it sets when the view attaches. The other is the action passed to `showMessage` in `present()`, next to the screen-error text and the full-screen error component. The comment explains why: this presenter keeps no request it could repeat, so it cannot retry the way other presenters do with `loadData`. That reasoning still holds. What changes is where the user lands. Sending them to the main home through `openMainHome()` is enough to get them out of the broken screen without a full restart. Other presenters are also moving to different helper names (`presentError`, `getRetry`, getter-style string names), so this is probably part of the same wider alignment of the launcher and provider calls.

Both call sites have to change together. If only one changed, the two entry points would diverge. The comment above the refresh setup still says "restart the app" and needs rewording to match. I should also check whether anything else still calls `restartApp`. A test should pin down three things. Triggering refresh calls `openMainHome` and not `restartApp`. Invoking the message action does the same. The message still uses the screen-error string, the error action label and the maintenance background color.